The photo editor body no longer fits the new ID photo screen it now sits in. That screen creates its state holders, coroutine scope and activity-result launchers and hands them to the editor. The editor still builds its camera/gallery click handlers and confirm handler with the old action types, so it does not line up with what the buttons and the new helpers expect. The editor needs to work inside the new screen: both launch buttons start their flows, status edits reach the label state, and Confirm runs the scan-and-save against the live state.

Right now, inside the remembered groups of PhotoEditorScreen, the first launch button's onClick is a LaunchAction built from context, galleryLauncher, this.pendingUri and kind 8. The second's is an l0_2 of kind 6 over cameraLauncher. Each remembered value is then cast to Action. The confirm handler is a ScanTask over this.scope, resultBitmap, isBusy, viewModel, onConfirm and statusText, and it is also cast to Action. The status updater is a StateUpdater over statusText, and the confirm button's label comes from SelectionActions over isBusy. The new screen wires this body up with states created through b1.b_2.s, typed g1_2, and a scope typed mb.t_2. The handlers Buttons.button consumes are bb.a_2 values, not Action, so these casts and constructor calls no longer fit.

The camera flow needs a handler that, for kind 8, puts a FileProvider uri into pendingUri before launching TakePicture. The new screen's TakePicture callback later reads that uri back out of pendingUri to load the bitmap. I switch the first button's remembered value to a DispatchTask with the same arguments and kind 8. I also retype all three remembered handlers as bb.a_2, since that is what the rest of the tree takes. The same remember keys stay as they are: the launch handler is still rebuilt when context or the launcher changes, and the updater is still created only once.

For the state arguments, I cast this.statusText, this.resultBitmap and this.isBusy to g1_2, and this.scope to mb.t_2, at each call site. I do this instead of retyping the fields. The fields are probably declared with a broader type that other code in the class reads through, and narrowing them would spread further than this wiring fix. The cost is that a caller passing some other MutableState implementation would fail with a cast error at composition time. The new screen builds every holder through b1.b_2.s, so that should hold, but any other caller of this body still needs a look. ScanTask must keep receiving the holders themselves, not their values, so that Confirm reads and writes the current bitmap, busy flag and status when it runs.

One thing to watch is naming. The new lambdas describe the first button as launching the camera through kind 8 and the second as the picker through l0_2 kind 6. Here, though, the launchers are called galleryLauncher and cameraLauncher. I want to confirm which launcher the new screen actually passes into each slot, so that "Take photo" really opens the camera. The option chips and their labels use SelectOptionAction and OptionLabelContent, and these probably need no change here.

A test should pin down several behaviours. Tapping the first button stores a uri in pendingUri before the camera launches. A successful TakePicture result loads the image into resultBitmap. Typing into the label field updates statusText. The confirm button's enabled state follows canConfirm, and its label reflects isBusy while a confirm is running. Confirm saves the bitmap and calls onConfirm using the state values current at click time, not the values from when the handler was remembered.